The radar feature's MapboxInfoDialog imports its binding, URL router, viewBinding delegate and view model from short, bare package names such as `router`, `viewbinding` and `databinding`. Those packages do not match where these classes live in the project, so the dialog does not resolve. It should compile against the real, fully qualified locations the rest of the radar dialogs use.

The dialog pulls in WrDialogMapboxInfoBinding from `databinding`, UrlRouter from `router`, the viewBinding delegate from `viewbinding`, and MapboxInfoViewModel from `viewmodel`. The sibling telemetry dialogs carry the same stray short packages (`router`, `telemetry`, `ui`, `viewbinding`). They are being moved to the project's real namespaces: `jp.co.weltalin.android.weather.feature.common.router` for UrlRouter, `...feature.common.ui` for viewBinding and ThemeUtils, and the radar module's own `databinding` and `impl.dialog` packages. I'll point this file's imports at those same locations so all the dialogs agree.

The siblings also need call-site updates, because `openUrl` becomes `open` on UrlRouter and the RadarViewModel callbacks become `setFinishedTelemetry`. This file's import hunk doesn't show its body. I still need to check whether it calls `urlRouter.openUrl` and rename that call if so. Once the imports are fixed, a compile of the radar module is the main check. A simple check that the dialog inflates with its binding and opens a link through the router would confirm the wiring.